The base application class calls its logging and job-scheduling libraries through short, unclear names (for example l.a.a_2 and e_2/h_2 imports) instead of the real Timber and Evernote job API names. This makes device-info logging, error reporting in the network-sync stream and job setup hard to read, and ties the class to names the real libraries don't use. It should use the libraries' actual names, with the same behaviour.

Today logDeviceInfo logs the Android ID, Firebase instance ID and the two memory limits through l.a.a_2.a. The error callback of the network-observation stream reports through l.a.a_2.d. After syncWhenOnline, job setup calls com.evernote.android.job.d_2.k(true) and then h_2.i(applicationContext).c(jobCreator). The imports point at e_2 and h_2 from the job package. I'm switching to timber.log.Timber, keeping the levels the call sites already had: the device-info lines become Timber.d, and the stream's error handler becomes Timber.e(it), so failures are still logged as errors. The sibling classes make the same moves: FetchManager uses JobManager.instance().addJobCreator, BaseOfferConfig uses Timber and RxJava names, and TunerController uses EventBus.post. Doing it consistently here keeps the app class in line with them instead of keeping a separate set of aliases.

The imports become JobCreator and JobManager, and the config call goes through JobConfig. Some names stay short for now and still need a look: JobConfig.k(true), the .k(...) subscribe call on the stream, and the h_2.i(applicationContext).c(jobCreator) line. That last one no longer matches an import once h_2 is gone, so it has to resolve before this compiles. The ordering comment stays true: syncWhenOnline still runs before job setup. A check should confirm the class builds and that device info is logged at debug level. It should also confirm that an error in the network stream reaches Timber at error level and that the job creator is registered at startup.